The history-list test in SaleTest checks "a pull-up after the last page ends at once" by reaching into PtrRecyclerView's private loadingMore field with its own reflection. FinanceTest already has a private helper that does the same kind of check for pull-up and pull-down. This is duplicated test plumbing. It should live in one place that every screen test can share, so that the check stays consistent across suites.

Right now SaleTest gets the declared field loadingMore on PtrRecyclerView and sets it to true on the history list. It then calls pullUp and asserts that the field has gone back to false. FinanceTest has a private stillLoading(activity, id, up) that does the same for a pull-up. For a pull-down it uses setRefreshing(true) and pullDown. It reports whether the list is still loading or refreshing. Both suites extend TestSupport, which already holds pullUp and pullDown, so the obvious home for the helper is there, made protected.

Once it moves, SaleTest's hand-written block becomes one call, assertFalse(stillLoading(history, R.id.rv_history, true)). The PtrRecyclerView and java.lang.reflect.Field imports can go from both SaleTest and FinanceTest. TestSupport will need those imports instead, and I should check it has them. The shared helper checks a little more than the old Sale assertion did. It also fails if the list is left refreshing after the pull-up. That is a stricter and fairer statement of "ends at once". The test still pins down that a pull-up past the last page clears the indicator at once. It still runs after the pull-down that leaves the rows unchanged.